FormulaCardAdapter, which shows each formula string on a card, is written against RecyclerView members with short, unclear names: it extends RecyclerView.a_2, overrides a(...), and uses RecyclerView.w for holders. These do not match the support library's public RecyclerView API, so the list adapter is unreadable and fragile. It should be written against the standard adapter API, with the same behaviour.

Right now the class extends RecyclerView.a_2 and overrides three methods all named a: the no-argument one returns formulas.size(), one takes a ViewGroup and viewType and returns createHolder(...), and one takes a holder and position and casts the holder to FormulaHolder before calling bindHolder. FormulaHolder itself extends RecyclerView.w. The only thing telling these overloads apart is their parameters, so nobody can tell item count from create from bind at a glance. I will move the class onto RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. Holders become RecyclerView.ViewHolder, and FormulaHolder extends that. The bodies stay as they are, including the cast, which still holds because createHolder builds every holder.

The same renaming probably needs to happen wherever else these short names appear. Fragments call recyclerView.a(...) and view.f(...), which should become addOnItemTouchListener and getChildAdapterPosition. The drawer activity and the library adapter wrapper use short names too. A test should check that the card list shows one card per formula and that each card's title shows the right string.